In the bKash action click handler, the intents that open the policy and terms pages are held in the cryptic locals `psn` and `tl`. These names hide what each intent is for. They should be renamed to describe their purpose, without changing what the handler does.

In `BkashActionClickListener.onClick`, case 1 builds an ACTION_VIEW intent from `fragment.policyUrl` and stores it in `psn`. Case 2 does the same from `fragment.termsUrl` and stores it in `tl`. Each case starts the intent inside a try and catches ActivityNotFoundException to show a long toast instead of crashing. The names tell a reader nothing. I rename them to `policyIntent` and `termsIntent`, which match the URL fields they come from. The work is purely local, so it touches only the declaration and the one `startActivity` call in each branch. Nothing else depends on these locals.

I am deliberately leaving the toast text alone. Both branches say "Terms & Condition url is not valid", even the policy one, and that is a separate, user-visible question for another time. The same cleanup is going on in sibling callbacks, with `i` becoming `intent` and `e2` becoming `e`. There is no behaviour to test; a compile check is enough.